In MinPriceListActivity, the local variable that holds the customer-service head portrait URL is named hxName. The name suggests a chat username, so it reads as if the wrong value goes into the "to_headportrait" extra. Rename it so it plainly says what it holds, with no change in behaviour.

Right now the chat-launch code reads "serviceHeadUrl" from the global prefs into a variable called hxName. It then passes that variable as the "to_headportrait" extra, next to toChatUsername, which holds "serviceIMId", and nickName. The comment above already says the stored head URL is the chat header portrait. So the value is correct and only the name misleads. Anyone reading quickly could think an IM name is being sent as the portrait, or could "fix" it by swapping in the wrong value.

The fix is to rename it to headUrl so it matches the preference key and how it is used. The local is probably referenced only in this method, so I only need to update the declaration and the putExtra call. The prefs key, the extras and the intent flow stay as they are. No new test is needed. The check is that the activity compiles and the chat screen still gets the same portrait URL.